The controller tests in the example host each carry their own private copy of the same REST helpers. SubscriptionControllerTest, IdentityControllerTest, SystemControllerTest, TaxControllerTest and CommonControllerTest each wrap rest.exchange their own way, and the signatures differ slightly between files. Identity has a private createUser that Step also needs. The tests should share one set of call helpers and one user-creation helper from the common test base. That keeps every controller test calling the host the same way and lets later tests reuse them.

Today SubscriptionControllerTest has a private call(headers, method, path) that wraps rest.exchange with a body-less HttpEntity and reads the answer as a Map. IdentityControllerTest has a near-identical call(headers, method, path, body), plus a private createUser that posts to /api/identity/users with password "pw". System, Tax and Common each declare the same generic call(method, path, body, headers, type) that returns only the body. StepControllerTest uses exchange(...) for the same job and calls createUser, so the helpers are needed beyond the file they live in.

I'll move both call shapes and createUser into ExampleHostTest as protected methods, then delete the private copies and the now-unused HttpEntity imports. I could keep Subscription's three-argument overload in the base, but I'd rather have one four-argument call(headers, method, path, body). In this file that means passing null as the body at each call site. A null body with headers is what the old helper already sent, so the requests do not change. The two overloads can share the name call: their parameter orders differ, and the generic one has a type argument, so they should not clash.

Step's exchange calls have to become call, and its own exchange helper probably goes away. Any other test that defines a private call or createUser with a matching signature would now fail to compile, since a private method cannot override the protected base method. I need to search for those too. The base needs the HttpMethod import and a rawtypes suppression on the Map-returning call. No new assertions are needed. The check is that the existing controller tests still compile and pass unchanged, including the UNAUTHORIZED case with empty headers.